The order payment screen is hard to read because several local variable names are misleading or cryptic. The time since the order was placed is named as if it were the time remaining, which invites mistakes in the 15-minute payment countdown logic. The key used when cancelling an order, the parsed WeChat pay response, and the pay helper instance also have terse names that say nothing about what they hold. These should get clear, accurate names so the countdown, cancel and pay flows can be understood at a glance. Nothing the user sees or any request sent should change.

Right now the screen takes the current time and the order's creation time and subtracts them into `residuaTime`. The comment next to it says this is the time that has passed since the order was placed, and the code uses it that way. If the order state is "WZF" or "NEW" and the value is under 1000*60*15, the screen sets `isTimeout` to false and starts `countdownView` with 1000*60*15 minus that value. Otherwise it marks the order as timed out and stops the countdown. The logic is correct, but the name reads like "residual" or remaining time, which is the opposite of its meaning. Someone reading it could easily think the subtraction in `countdownView.start` is a bug, or "fix" it into one. Renaming it `elapsedTime` makes the name match both the comment and the arithmetic.

Other names in the file are just opaque. In the cancel branch, `keyst` holds the value returned by `c2BHttpRequest.getKey` and is passed as the FKEY parameter. `key` says that directly. In the pay response handling, `yL` is the `SAppWinXinPayVO` parsed from the response, so `payVO` fits. `wp` is the `WxPay` instance, so `wxPay` reads better. Each name appears in only a few places, so every use inside those blocks has to change together: the code check against "101", the nested result getter, the `pay` call, and the toast that shows the message when the code is not "101".

I am keeping this to renames only. The code does invite a bigger cleanup, such as pulling the repeated 1000*60*15 into a named constant or building the cancel URL in one helper. I would rather keep this step purely about naming, so it can be checked by reading alone and carries no chance of changing timing or request strings. Those other changes can come later on their own.

The main risk is name clashes. In Java, all the cases of a switch share one scope. So if another case in the same click handler already declares a local `key`, the code will not compile, and I need to check the rest of that switch. I also need to check whether the activity has a field named `key`, `payVO` or `wxPay`. A new local with the same name would quietly shadow that field inside these blocks. The shadowing would probably be harmless here, but it is still worth confirming.

There is no new behavior to test. The code should compile, and a quick check should show four things unchanged:
- an unpaid order younger than fifteen minutes still counts down the same remaining time;
- an older one is still marked timed out;
- the cancel request URL still carries the same ORDERNUM, STATE, FKEY and TIMESTAMP values;
- a pay response with a code other than "101" still shows its message as a toast.